The convert command will not build: where it handles the option that names a pipeline variable holding namespace declarations, it reads the pipeline through a type that has no way to fetch a nested record by name. The option should fetch that record from the simulator's pipeline again.

In ConvertExp, two separate places handle the same option. Each checks that a name follows it, throwing "malformed command" if not. Each then takes the simulator's pipeline into a local declared as IData and calls getValues with the named token to fill nsdecls. IData probably has no getValues method, so this does not compile. The simulator's pipeline is probably a com.wm.util.Values, which does offer getValues.

The fix is to declare the local with the type the pipeline actually has, not to cast or convert through IData. Both occurrences need it. I write com.wm.util.Values in full so the imports stay as they are; it may also avoid a name clash in this file, which still needs a look. I should confirm that getPipeLine really returns Values. A test should run convert with this option naming a pipeline variable that holds a record, and check that the declarations are picked up in both code paths. It should also check that leaving out the name still raises "malformed command".